The job classes post their full-screen error and status messages through a class named FilterItem. Its factories are called createWithIcon, createWithTitle, createWithLabel and createWithSubtitle, which say nothing about the error each one stands for. Call sites should read as what they are: a full-screen message for a specific failure kind, such as a blank response. That way readers and subscribers can tell the events apart.

In RandomEventJob, the loop sleeps 1000 ms between items and posts FilterItem.createWithIcon(ListType.All, ...) with an empty click listener. In GetNowListingsJob and GetTonightProgramsJob, the same factory is used for the BLANK_RESPONSE case of the parse-failure switch. So createWithIcon is really "blank response". Its siblings map the same way: createWithTitle is INVALID_JSON, createWithSubtitle is UNKNOWN, and createWithLabel is UNEXPECTED_HTML. I'm renaming the type to FullscreenMessage and the factories to createBlankResponse, createInvalidJson, createUnknown and createUnexpectedHtml. createWithResource keeps its name.

This is a rename only. In this file I change the import and the one factory call; the arguments and the listener stay as they are. The other jobs need the same swap. Alongside it, setCustomDimension becomes postError and ProgramListPosition becomes DailyProgramListHolder. Every bus subscriber that receives these events also has to switch to the new type, or it will silently stop getting them, so those need a check. For tests, I'd confirm that each ValidationResult case still produces the same message content and ListType as before.